The observer that handles the user response on the GarbeTra map screen is hard to read and maintain. It implements an interface with a one-letter name, overrides a method called `d`, and reaches the fragment, activity, view lifecycle owner and null checks through short, unclear names. Nobody can tell at a glance that it is a LiveData observer or what it calls. I want it written against the standard AndroidX Fragment and Lifecycle APIs and the Kotlin runtime checks, in line with the other GarbeTra observers. Its behaviour must stay exactly the same: camera move on success, error display on failure, then unsubscribing.

Today `GarbeTraStateObserver` implements `s` and receives responses in `d(Object)`. On an `ApiSuccessResponse` it gets the activity through `fragment.D0()`. If the activity is not null, it posts the camera move to the UI thread, because Google Maps calls must run on the main thread. On an `ApiErrorResponse` it treats the fragment as an `m0.n.b.m` and runs `h0.w.c.i.e` on the fragment and the error. It then gets an activity of type `r` and, if one exists, passes it through `CommonUtils.checkArguments`. The error is only shown when its message is not null. After handling the response it reads `fragment.userCache`. If that is null it calls `h0.w.c.i.k("userCache")` and throws. Otherwise it calls `liveData.k(fragment.b1())`.

None of these names says what it does. The roles are clear from how they are used. `s`/`d` is `Observer.onChanged`. `D0()` is `getActivity()`. `b1()` is `getViewLifecycleOwner()`. `k` on LiveData is `removeObservers`. `i.e` is `Intrinsics.checkNotNullParameter`. `i.k` is `throwUninitializedPropertyAccessException`. I will rename each call to its real API and leave every branch as it is. The sibling observers for transactions and cards are moving to the same vocabulary at the same time. Doing them together keeps the package consistent and avoids a mix of styles.

I will keep the structure rather than tidy it up further. The explicit null check on `userCache` followed by `throw null` stays, so the failure still names the property `userCache`. The casts to `ApiResponse` stay. The local variable typed as `Fragment` and the `FragmentActivity` activity also stay. Some edge cases must behave exactly as before. With no activity on success, the camera does not move. With no activity on error, nothing is shown. An error with a null message is not shown. An unassigned `userCache` still throws after either branch.

For this to compile, `GarbeTraFragment` probably has to extend the AndroidX `Fragment` and keep `userCache` accessible, so I need to check that. A test should cover several things:
- A success response with an activity posts the camera move.
- A null activity leaves the camera and the error display untouched.
- An error response with a message reaches the activity, and one with a null message does not.
- Observers registered under the fragment's view lifecycle owner are removed after a response.
- A missing `userCache` raises an uninitialized-property exception that names `userCache`.